When the storage permission request on the theme picker is cancelled, onRequestPermissionsResult gets empty arrays. The failure branch then crashes because it reads the first element of each. A cancelled request should just log and pick no image, with no crash.

In ThemeSelectionActivity's onRequestPermissionsResult, the else branch logs permissions[0] and grantResults[0]. When the user dismisses the permission dialog, or the request is interrupted, the system delivers empty arrays. The grant check probably already guards against that, since the branch falls through to the else. The log line then indexes element 0 of empty arrays and throws ArrayIndexOutOfBoundsException. The bug is in the diagnostic message only, not in the decision.

I could wrap the log in a length check. Printing the whole arrays with Arrays.toString is simpler and also covers requests with several entries, so I'll import java.util.Arrays and add a short comment explaining why. The branch still starts no activity. The test should call onRequestPermissionsResult with request code 101 and empty arrays. It should then assert that no activity was started for result, meaning no crash and no chooser, before the normal grant path is exercised.